The area picker callback and several sibling callbacks do not line up with the shared base layer. They import ApiResponse from a package the rest of the code no longer uses, and they refer to the call type and the error reporter by unclear names. The goal is to move them onto the common response package, the standard Retrofit call type and the readable error helper, without changing behaviour.

Right now AreaPickerCallback extends ResultCallback but takes ApiResponse from app.base.http. Its onSuccess takes a j.d_2 call and reports errors through e.b.a.a.a_2.R. It is unclear what those two names are. Other callbacks in the module are being moved onto app.base.response.ApiResponse, retrofit2.Call and CommonUtils.showError, so this one has to follow or it will stop overriding the base method. I am changing only the type names and the error call. The flow stays the same. A "0000" code replaces activity.areaResponse and provinceList. A "6000" code is skipped silently. Any other code shows the error. The picker still opens whenever provinceList is non-null, including from data cached by an earlier load.

I still need to check that the onSuccess signature matches ResultCallback in app.base.callback. CommonUtils has no import here yet. One sibling imports support.util.CommonUtils, so this file probably needs that import too. A test should pin down the three return-code branches. It should check that showError fires only for codes other than "0000" and "6000", and that a cached province list still opens the picker after a failure.